In the REQUST_UPLOADSETTING response handling in EnterActivity, the parsed UploadSettingBean sits in a variable called downloadSettingBean. The name points to download settings, which misleads anyone reading or maintaining the upload flow. The variable should be named for what it holds, with behaviour unchanged.

When the REQUST_UPLOADSETTING case runs, it parses the "data" field with Gson into an UploadSettingBean. It then stores the image server and store type via SessionUtils.setPicUrl and setStoreType, clears completeresult, and calls GetObjs. The local holding that bean is named downloadSettingBean, probably copied from a download-settings branch. That makes it look as if download settings feed the session values that the comment says must be set before J030 is sent.

The fix is a local rename to uploadSettingBean at its declaration and its two uses. It cannot change behaviour: the variable is local to this switch block, and the type, the getters and the call order stay the same. Nothing outside the case refers to it, so nothing else needs changing. A test is not really needed. At most, an existing test should still confirm that the pic URL and store type come from the upload-settings response.